Some rows in the facilities list come out wrong when the server leaves out a title or description. The title text and the description show or hide unpredictably, and a recycled row can keep its description hidden even when its new data has one. Rows with missing fields should show a blank title and no description. A recycled row that has a description should show it again.

In onBindViewHolder, Facilityadapter passes getTitle() straight to Html.fromHtml. It calls getDescription().isEmpty() without checking for null first. The whole binding sits in a try block whose catch I need to look at. If the data has no title or description, the call probably throws partway through the bind and leaves the row half-filled. There is a second bug: the else branch sets txt_des to GONE, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row has been hidden, a later item that does have a description stays invisible.

I'll wrap the title in Objects.toString(..., "") so a null title becomes an empty string. That matches what I'm doing across the other adapters. For the description I'll add an explicit null check instead, because a null should hide the view rather than show empty text. The existing redundant equals("") check can stay. The success branch will set VISIBLE so recycled rows show the description again.

A test should bind a null title and null description, then rebind the same holder with a real description, and confirm the description is visible.